A teacher who has lives but no open classes needs coverage. When their live list's open-class tab loads, it should show the ordinary empty-list message, not the server-error message. Nothing currently checks this, so an empty result could be mistaken for a failure unnoticed.

The existing tests in TeacherScreensTest open TeacherLivePublicActivity for a teacher and wait until the "ggk" tab shows that teacher's open class and past open class. No test covers a teacher whose open-class query returns nothing. That case matters because an empty answer and a failed request can look alike on screen. If the tab treated an empty list as an error, users would see R.string.live_server_error where R.string.live_empty belongs. I can use teacher "T1000000006" (Zhao Min), who has lives but no open class.

I'll build the activity with that teacherNo through Robolectric. I'll wait with AppSteps.waitFor until the "ggk" tab exists and shows either the empty text or the server-error text. Then I'll assert that it is not the error. Waiting for either state, rather than only the empty one, makes the test fail fast with a clear assertion instead of timing out. I take both strings from the activity's resources so the test doesn't depend on their wording. No production code needs to change for this test.